The loading dialog opened with a message shows up empty, so users never see the "please wait" text they were supposed to get. Turning on the floating monitor also fails to put it on screen the first time. Both should work: the message visible, the monitor attaching and detaching.

In the progress dialog code, ProgressDialog.show is called with empty strings, and then setContentView(R.layout.progress_dialog) swaps in our own layout. After that, setMessage(message) writes to the stock message view, which is no longer on screen, so the text is lost. The layout already defines its own R.id.message text view. Rather than dropping the custom layout, or passing the message into show() where it would also be replaced, I'll find that view after setContentView and set the text on it directly. That needs the TextView import.

In the monitor code, when monitorView is null we build the view and its LayoutParams and then add it through windowManager. Nothing on that path sets windowManager, so it is probably null the first time. I'll get it from activity.getWindowManager() in that same branch, so the view and its manager are created together. A test should check that R.id.message holds the given text, and that monitorView has a parent after showMonitor and none after hideMonitor.